The canvas fields that the MIDlet and the name form share have misleading names. The form reference is called errorLog, the pause state pauseCount, the name text message, and held keys dirtyFlag. These names make the pause and name-entry handshake hard to follow. Give them names that match their roles, with no change in behaviour.

The main loop in the MIDlet checks a canvas field to choose between two paths. At 0 it runs a frame. At 1 it moves to 2, clears the key state, copies the canvas text into the form and shows the form. The form's OK and cancel handlers set the field back to 0 and show the canvas again. So the field is a three-state pause flag, not a count. The "message" is the name being edited, and the "errorLog" reference is the CityForm itself. I am renaming these to pauseState, heldKeys, nameText and cityForm. Related fields in the canvas and form get role names too: renamingStation, playerName and playerNameSet. The comment in CityForm should say runFrame, because that is the method the loop calls.

This is a pure rename across the canvas, the form, the MIDlet and the tests. No value or condition changes. I still need to check for other files that reference the old names. The existing function tests pin this down well enough. OK should store the name and set playerNameSet to 1. Cancel should keep the old name and return pauseState to 0.